The check in the document-flow tests that the primary button is visible and reads "Continue" is written as a list filter-and-map over a single view ID. It is hard to read, and a failure doesn't say whether the button was hidden or had the wrong text. I want these two facts checked plainly and separately.

Right now the assertion builds a one-element list containing R.id.btnActionPrimary. It filters that list by `sdkView<View>(it).isShown` and maps through `sdkText`, then compares the result to a list holding "Continue". That works, but the collection machinery is pointless for a single ID. It also merges two failure modes. If the button is hidden, the assertion reports an empty list against ["Continue"]. If the text is wrong, it reports a list with a different string. Neither message clearly states which property broke.

I'll split it into `assertTrue` on `isShown` followed by `assertEquals("Continue", sdkText(...))`. This pins down the same two facts: the button is shown, and its text is exactly "Continue". It also needs the `assertTrue` import. The same pattern appears in SdkDocumentRulesTest after the consent checkbox step, so I'll change it there too to keep the tests consistent. The tap and navigation steps after it stay untouched.